The output routing panels still extend the old BasePanel and override render, but the panel layer has moved to TabbedView, whose hook is layout. Until OutRouting.OutPanel follows, it no longer fits the shared view API, and neither do its subclasses or the sibling routing panels. The panel should sit on TabbedView and size its children through the layout hook. When selectedOutput changes, the route selector should still update.

Right now OutPanel extends BasePanel and overrides render(left, top, right, bottom). It rebuilds its layout from scratch on every call, using Dimens.gap for spacing. When selectedOutput changes, dataChanged casts the value to Integer and refreshes routeSelector, optionButton and phaseInvert. The sibling panels, Aes50Panel, CardXlrPanel and InputRoutingPanel, are moving to TabbedView and overriding layout(float, float, float, float). OutPanel has to do the same, or it will no longer compile against the new base. The body of the method stays unchanged; only the name and the base class change. Since the method is final, no subclass can have overridden render, so none needs checking.

On OutputSelector, refresh appears to be replaced by invalidate. I will call invalidate so the selector redraws after the output index changes. I am leaving optionButton.refresh and phaseInvert.refresh as they are. The non-null Integer assumption also stays as it is. A test should change selectedOutput and check two things: that selectOutput receives the new index, and that the route selector is marked for redraw. A second test should confirm that layout places the three columns inside the given bounds.